Several places pass raw numbers where Android framework constants exist: 268435456 for the new-task intent flag, 0 and 1 for toast durations, and 16, 19 for SDK levels. The code relies on comments to explain these. The named framework constants should replace them, with behavior unchanged, so the code reads clearly without those comments.

In BlogClickListener the blog link intent gets addFlags(268435456), with a comment saying that is FLAG_ACTIVITY_NEW_TASK. The failure toast passes 0, with a comment noting that means LENGTH_SHORT. The same pattern shows up elsewhere: the Usage Access and Play Store intents use 268435456, the deactivate-admin toasts use 1, and ClearViewActivity compares SDK_INT against 16 and 19. These are the same values as Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, Toast.LENGTH_LONG, and Build.VERSION_CODES.JELLY_BEAN and KITKAT, so I swap in the names. Once the name says what the number means, the explaining comment is redundant and can go.

This is purely a readability change. The compiled values are identical, so behavior stays the same. That includes the catch in onPreferenceClick and its return of false. No test is needed beyond checking that the project still compiles. Other files that use raw values probably still need a look.